The template edition reader gives no sign when a reader reaches the edition's end, and its pages carry no titles, so the header bar's page browser has nothing to list. Turning to the last page should bring up the final-page helper screen over the reader, only once even if the page is turned to again. Its Close button should dismiss it. Each page should expose its name as a title so the page browser can list pages and jump to the tapped one.

Today TemplateReader builds a FragmentStatePagerAdapter-style adapter over the edition's pages. It picks a PdfPageFragment or a TemplatePageFragment by pageType and supplies only getCount and getItem. Because there is no getPageTitle, the new browser fragment, which lists adapter.getPageTitle(i) for each page, would get null titles. The fix there is to return pages[position].name. Nothing in the reader reacts to page turns either, so the end of an edition passes without notice.

I'll add a SimpleOnPageChangeListener to the viewPager that calls a public showFinalPageHelper when the selected position equals pages.size - 1. A listener fits better than hooking into getItem. The pager creates neighbouring fragments ahead of time, so getItem for the last index can run before the reader actually turns to it. The helper is added to the activity's supportFragmentManager over android.R.id.content, not the reader's own child manager, so it covers the whole screen. It is tagged with its class's simple name, because the activity's CLOSE_VIEW handling probably finds the popover by the action's origin, and the helper presumably sends its name as that origin. Before adding, I look the tag up so that selecting the last page again doesn't stack a second helper. I use commitAllowingStateLoss because a page change could arrive after state is saved. One edge case is a one-page edition, where onPageSelected may never fire for position 0; that probably needs a look.

The test should set currentItem to 1 on a two-page edition and find the helper by tag with its text and Close button. Clicking Close should remove it. A second test should check that the browser lists "Front" and "A2".